Tapping the icon on the right of the invite-code field does not open the scanner. This is worst when the field does not start at the left or top edge of its parent. The tap should register over the icon wherever the field sits in the layout, so users can reach the scanner.

Right now, when RightIconEditText has a right compound drawable, the code builds rightDrawableRect from the layout's top, right and bottom. Those values are in the parent's coordinates. Touch events reach the view in its own coordinates, with the origin at the view's top-left. So once the view is offset, the stored rect is shifted by left and top. A tap on the icon then misses, and a tap elsewhere may hit. I could translate each incoming event by the view's position instead. But it is simpler to store the rect in local space once. Its horizontal span becomes width minus the drawable width minus the right padding, up to width minus the right padding. Vertically it spans 0 to the height, which still covers the full height of the view.

The hit test that uses rightDrawableRect probably needs no change beyond this. I should check how it reads the event coordinates. The test should work like a real tap. It opens the invite-code screen and finds the icon's centre in window coordinates using the field's location, width, right padding and drawable bounds. It then sends ACTION_DOWN and ACTION_UP through the activity. Finally it checks that the next screen started is ScanActivity, after granting camera permission.